The through-point timing table model still looks up its row objects through an accessor name that the spanned base table model no longer uses. Until it is brought in line, the model cannot read or edit timing constraint rows. Cell display and editing should keep working as before.

Right now getValueAt and setValueAt in ThroughPointTableModel both get the row's Constraint through getConstraintAt(rowIndex). After that they check for TimingConstraint when reading and for TimingRowEditor when writing. Other renames are going through several other files: the tree panel's model setter and the report panels' constructor arguments. So the row accessor on the shared spanned model has probably become getCommandAt, and this subclass has to follow it. Both call sites must switch, or the class will either fail to compile or fall back to stale behaviour.

I am only swapping the accessor and leaving the null and instanceof checks as they are. Rows that are not TimingRowEditor still never reach the base model on write. I should check that getCommandAt still returns something assignable to Constraint. I also need to grep for any other getConstraintAt callers. A test should confirm that timing rows display and accept edits through the renamed lookup, and that other rows are still ignored on write.